The stub-service test classes share JSON helpers awkwardly. ClipServiceTest and FormatsAndMarksTest each build a throwaway MapJobsTest instance just to call its service-building methods, and latestServices needs a MapJobsTest passed in. All stub tests should build service descriptions directly, without depending on another test class's instance.

Today MapJobsTest owns two instance methods. One builds a service JSONObject from a kind and a name, with the URL going under base + "/mapserver/vtile/" for vtile and under base + "/kind/name" otherwise. The other gathers those objects into a JSONArray. Because they are instance methods, ClipServiceTest and FormatsAndMarksTest each keep a `new MapJobsTest()` field. The static latestServices also takes a MapJobsTest argument only to reach them. The dependency on a MapJobsTest instance exists only to reuse helpers.

All three classes already extend StubTestBase, and base is a static field there. So I am moving both helpers into StubTestBase as static methods, with the bodies unchanged. That brings in the fastjson and Collections imports. Then I drop the copies and the helper instances, make latestServices take no argument, and rename FormatsAndMarksTest's own services() to wmts() so it doesn't clash with the inherited static. The helpers read base at call time, after the stub has started, so the URLs stay as before. The existing tests should pass unchanged, and no new test is needed.